The application class keeps the app's version code in a field and getter named as if they held a device type. Callers, such as the gift-list request and the JavaScript bridge's version-code method, read misleadingly. The naming should say it is the version code, so the value isn't misused as a device identifier.

Right now AppInstance stores the result of DeviceUtil.getVersionCode(this) in a private int called deviceType and exposes it through getDeviceType(). The value really is the version code. The name is simply wrong, and it spreads. MineGiftFragment puts the value in a local named deviceType and passes it into ApiUrls.getUserGiftKeyUrl. JsBridge.getVersionCode() returns getDeviceType(), which looks like a bug to anyone reading it. I'll rename the field to versionCode and the getter to getVersionCode().

I'll rename outright rather than keep a deprecated getDeviceType() alias, since every caller in the project can be updated together. I'll update the local variable in MineGiftFragment and the JsBridge call. I'll still search for any other getDeviceType() references before finishing. Behaviour should not change: the value comes from the same call at the same point in startup. A quick check that the JS bridge and the gift URL still receive the installed version code is enough to confirm it.